Looking up weather for a city whose name contains a space fails: the location never resolves. Separately, when a weather response can't be parsed, a null entry ends up in the returned list, so callers can hit null entries. Multi-word city names should work, and failed responses should be left out.

In the location lookup, spaces in the location are first replaced with "%20" and the result is then passed through URLEncoder.encode. The encoder turns each "%" into "%25", so "New York" reaches the Yahoo location URI as "New%2520York". The query is for the wrong name, and parserWoeidFromLocation probably finds nothing. Dropping the manual substitution and encoding only once fixes the double escaping. URLEncoder emits "+" for spaces, though, and this is a path-style substitution into URI_LOCATION, so I replace "+" with "%20" after encoding. A literal plus in the input is already encoded as "%2B", so this replacement can't corrupt it. A test should check that a multi-word name produces a single "%20" and no "%25", and that non-ASCII names are still UTF-8 encoded.

In the loop that builds arrayWeatherModel, the parsed model is added even when it is null, as the comment there says. I add it only when tmp is non-null, so a response that fails to parse is skipped. The list may then be shorter than the number of woeids, and callers that match results to woeids by index still need a look.